The exam record list screen calls its pull-to-refresh layout and the screen and size helpers through short, cryptic names such as `k0`, `F`, `m`, `J`, `q0`, `u0.b` and `BarUtils.i()`. These names are unclear and probably do not match the public API of the SmartRefreshLayout and utilcode libraries. That makes the screen hard to read and likely stops it from building.

The screen should use the libraries' documented names. Its behaviour should stay the same: refresh, load-more paging, the "show all" marker, the error view, and the sizing of the empty view.

In `initView`, the record list screen sets up `srl_last_paper` with calls named `k0`, `F`, `a0` and `m0`. It attaches an anonymous object implementing an interface called `h_2`, whose methods `o` and `r` receive an `f_2`. In the observers, `m()`, `J()` and `q0()` finish a refresh, finish a load-more, and check whether a refresh is running. The empty-view height is computed from `u0.b(44f)`, `BarUtils.i()`, `BarUtils.j()` and `ScreenUtils.c()`. None of these names tells a reader what it does. I also doubt they resolve against the published SmartRefreshLayout and utilcode artifacts. Those libraries expose `setRefreshHeader`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. On the utilcode side they expose `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `BarUtils.getNavBarHeight` and `ScreenUtils.getScreenHeight`.

I map each call by its role in context. `k0` takes `CommonHeader`, so it is the header setter. `a0` takes `ClassicsFooter`, so it is the footer setter. `F(true/false)` toggles paging, so it is `setEnableLoadMore`. `m0` installs the listener: `o` resets `page` to 1, so it is `onRefresh`, and `r` increments `page`, so it is `onLoadMore`. `m()` always appears in the page-1 branches, so it is `finishRefresh`. `J()` appears in the later-page branches, so it is `finishLoadMore`. `q0()` guards `finishRefresh`, so it is `isRefreshing`, which Kotlin reads as a property. For the helpers, `u0.b(44f)` turns the 44dp title into pixels, so it is `SizeUtils.dp2px`. `i` and `j` are the status and navigation bar heights, and `c()` is the screen height. The imports change to match: `SizeUtils` replaces `u0`, and the listener and layout types come from the library's `listener` and `api` packages.

I could add typealiases or small extension functions to keep the short names compiling. That would preserve the opacity, and it would have to be repeated in every screen that uses the pattern. Calling the documented API directly is clearer and needs no shim.

The logic itself must not move. The success path on page 1 still clears `recordList` and calls `finishRefresh` only when `isRefreshing` is true. It still shows `ll_data_empty` and disables load-more when the list is null or empty. On a non-empty page 1, it disables paging and shows `tv_show_all` when there are fewer than 10 items. Later pages always call `finishLoadMore`, then keep paging on only for `size >= 10`. The failure path still calls `finishRefresh` and shows `ll_net_error` on page 1, or calls `finishLoadMore` otherwise. A null message still becomes an empty string. The height stays as screen height minus title, status bar and navigation bar.

The same pattern appears in `ExamPaperListAty` and `GaugeHistoryActivity`, and those need the same translation. `GaugeHistoryActivity` also used `e_2`/`r0` where this screen uses `BarUtils`/`ScreenUtils`. `GaugeListActivity` already uses the readable refresh API but still has `SizeUtils.b`-style helper calls. It also reads `UserCache.getLastCity()`, which should probably become the `lastCity`/`lastCate` property form. The `UserCache` declaration still needs a look to confirm that. A project-wide search for the remaining short names is worthwhile.

A test should pin down the following:
- a refresh sets `page` to 1 and requests that page;
- load-more increments `page` before requesting;
- load-more is disabled for an empty first page, for fewer than 10 items, and for an empty later page;
- a full page of 10 keeps it enabled;
- the empty view's height equals the screen height minus `dp2px(44)` and both bar heights.